The password-change view contract uses misleading callback names. Success goes through a generic "showMessage", and failure goes through "onNameResult", which suggests name operations. Readers of the password screen and its presenter cannot tell what each callback means. The names should describe a successful or failed password change.

StringResultView declares showMessage(String) and onNameResult(BaseResult<?>), and its doc says it is for name operations. ModifyPasswordPresenter is the caller, and its use is all about passwords. On status 0 it passes the raw JSON string to showMessage. ModifyPasswordAct ignores that string and shows the modify_pass_success toast, then opens login and closes the screen. Status 3 with error code 101015 goes to onError. Every other status, and onFailure, goes to onNameResult, which toasts the error message or data_error. I am renaming these to onPasswordChanged and onChangeFailed and updating the interface doc. I am not adding new methods beside the old ones, because that would leave dead, confusing names.

The rename must reach the interface, the activity overrides and the three presenter call sites, plus the presenter comment that names the method. Any other implementer of StringResultView still needs a look, since it will no longer compile. Behaviour stays the same, so a test should check that status 0 reaches onPasswordChanged and that other statuses and transport failures reach onChangeFailed.